LocationUtil and PlaceUtil now expose the last known location and the selected place as Kotlin properties rather than Java-style getters. This view model still calls getLastKnownLocation() and getSelectedPlace(), so it no longer matches those utilities and will not compile. Callers need to read the values as properties, and behaviour must stay exactly as it is.

Three places in PlaceListReservationViewModel read the user's position or the selected store. onLocationPermissionGranted fills in each place's distance from the last known location. The pickup-location mapping passes that location into toPlace. sort reads both the location and the selected place, puts the selected store first and orders the rest by distance. All three use the old getter calls. Other callers in the project, such as NotAvailableProductsViewModel and ReservationViewModel, are moving to property access on placeDataUtil, placeUtil and locationUtil at the same time. So I switch to locationUtil.lastKnownLocation and placeUtil.selectedPlace here as well.

The properties are still nullable, so the ?. on distanceTo and the null handling in the sort comparator stay as they are. A place with no known location should still get a null distance. Behaviour should not change. A test should check that when no location is known, distances stay null and the selected place still sorts first. It should also check that when a location exists, each distance comes from distanceTo(latitude, longitude).